When an item already in the adapter's list starts resolving to a different layout, resubmitting the list does not redraw it with the new layout. The row keeps its old view. A changed layout should be treated as a changed item so the screen shows the correct layout.

Right now the list-update code looks up each item in itemToWrapperMap by identity and reuses the existing ItemWrapper. If one is found, it just overwrites wrapper.layoutId with the freshly computed getItemLayout(item). That wrapper object is the same one still sitting in this.items, the current list that the diff compares against. Mutating it in place changes the old side of the comparison too, so old and new look identical and no change is reported. Also, dirty is not set in that case, so the map is probably not rebuilt.

My fix is to compute the layout first and create a fresh ItemWrapper when the stored wrapper's layoutId differs, marking dirty. That leaves the old wrapper untouched for the diff. Reusing the wrapper and flagging some change bit would not help, because the old list's view of layoutId would already be overwritten.

I still need to check how the diff callback compares wrappers. If it compares by wrapper identity, the item becomes a remove-and-insert. A test should submit a list, switch one item's layout, resubmit the same instances, and assert that the adapter notifies a change and the view type updates. It should also confirm that an unchanged layout still reuses the wrapper.